The tests for the main screen press buttons by calling their click handlers directly. A TV user can't do that: they move focus with the D-pad and press OK. If focus never reaches a button, or something invisible sits over it and catches the key, the tests still pass while the real app is stuck. The onboarding "Để sau" button, the network dialog's retry button and the exit dialog's "Đồng ý" button should each be tested the way a remote-control user works them.

At present the onboarding test, the connection-retry test and the exit-dialog test each find a Button by id and call performClick. That skips focus handling and key dispatch entirely. A button that can't be reached with the D-pad, or a view stacked over it that steals focus, would still let these tests pass. For a TV app that path is the only one that counts, so the tests should move focus to the button and send KEYCODE_DPAD_CENTER through the activity. I'm leaving the awaits and assertions that follow as they are.

I'll use small shared helpers, moveFocusTo and press, taking the activity and the target. That way all three tests go through the same route, and the intent reads clearly where each is called. The helper should move focus the way D-pad navigation does. Requesting focus directly on the button would be almost as weak as performClick. If the target can't get focus, the helper should fail with a clear message rather than press blindly. It probably belongs in the shared test base, though that still needs a look.

Doing it this way probably turns up a real problem. Before the menu is built, the empty main search frame is still shown over the content when the under-construction page appears, so it would take focus first. showUnderConstructionPage should hide it with showOrHideMainSearch(false) before making flMain visible. The tests should pin down that OK on each button leads to the same result the click did: the MainFragment, the menu after retry, and the activity finishing.